AboutActivity keeps the value it reads from the intent under ServerSettingDialog.serverAddressKey in a field named customerId, even though it holds a server address. A local variable in the result handler is also misspelled as customerNme. These names mislead anyone reading or maintaining the screen. The names should match what the values actually are, and the screen should behave exactly as it does today.

In readIntentExtras, the activity pulls a string out of the extras using ServerSettingDialog.serverAddressKey and stores it in a field called customerId. loadAbout then passes that field to AccountApi.loadCustomerName. So the value is a server address, and the API call uses that address to look up a customer name. Calling it customerId suggests an identifier that is not there. Inside the callback, the name read from resultResponse.getPageNo() sits in a local named customerNme, which is just a typo. I plan to rename the field to serverAddress and the local to customerName, and change nothing else.

This is a pure rename, so the null check on the extra, the visibility toggling of customerNameLayout, the trim, and the status handling all stay exactly as they are. The field is private, so the only references are the two inside this class. Other files probably need no changes. It is still worth searching for any reflective or string-based access before I assume that. Existing behaviour of the About screen should stay covered by whatever tests it already has. What matters is that the customer name still appears when an address is supplied and the layout stays hidden when it is not. No new test is needed for a rename.